The UPI collect bottom sheet has some readability clutter, and I'd like it cleaned up with no change in behaviour. Several response handlers cut the JSON payload out of the server response but keep it in a variable named as if it were XML, which misleads anyone reading them. A few assignments end with a doubled semicolon. The QR bitmap loop writes its black and white pixels as raw hex literals rather than named colours. I want these tidied so the file reads correctly and is easier to maintain. The QR output, parsing and UI flow must stay exactly the same.

Every network callback in this class handles the response the same way. It closes the progress dialog, takes the substring from the first "{" to the last "}" inclusive, and builds a JSONObject from it. It logs that object under "KYC_SUB" or "GEN_QR-->", then steps into "MRRESP" and checks STCODE. The intermediate string is called xmlString in all five handlers, but it is never XML. It is the JSON body with whatever wraps it stripped off. Anyone reading it could reasonably think an XML-to-JSON step is hiding somewhere. I'll rename it to jsonString in each of the five places. It's a local declared and used within two lines each time, so a rename can't leak into anything else. I'll leave the substring logic alone. It has its own edge cases, like a response with no braces making indexOf return -1. Those are out of scope for a cleanup that promises identical behaviour.

The doubled semicolons are in two handlers. One is the block that reads AGTCD, REFKEY and HASH into agentCode, changeMobRefNo and hashValue. The other is the QR generation block that reads QREXP, TMODE and TOTALAMT. Each extra semicolon is an empty statement: harmless, but noise that some lint rules flag. Dropping them changes nothing at runtime. The optString calls keep their current forms: the ones with an empty-string default keep it, and the ones without keep calling the single-argument version.

In the bitmap loop, matrix.get(x, y) picks between 0xFF000000 and 0xFFFFFFFF for each pixel of the 800 by 800 RGB_565 bitmap. Color.BLACK and Color.WHITE are the same opaque ARGB ints, so switching to them leaves every pixel value unchanged and says what is meant. This needs android.graphics.Color imported next to the existing android.graphics.Bitmap import. I could have added named constants of my own. The framework already provides exactly these values, though, so a private constant would only be a second name for them.

I thought about pulling the repeated "substring, parse, log, unwrap MRRESP" sequence into a helper, since it appears five times almost word for word. That is a real refactor, though. It would touch error handling and the per-call log tags, and it would mix a behavioural review into what should be a purely cosmetic pass. For now I'll keep each handler's structure as it is and only fix names and punctuation. Consolidation can be its own change.

Nothing outside this class should depend on these locals, and the request only touches this class, so I don't expect other edits. I should still compile to confirm the Color import doesn't clash with anything else named Color that the file already uses. I also need to check that no other xmlString references remain, since a missed one would no longer compile.

For verification, behaviour should be identical, so the useful checks are regression checks. A QR generated from a known string should produce the same bitmap pixel for pixel, with set modules black and unset ones white. Feeding each handler a sample response wrapped in extra text should still extract the same MRRESP object, populate agentID, agentCode, changeMobRefNo and hashValue, and populate QRSTR, QRMSTR, QREXP, QREXPDATE, TMODE and TOTALAMT as before.